When the background picker's gallery meets a picture that can't be loaded, the adapter has no usable bitmap to build its reflected item. It should instead show an empty item of the normal size so the gallery keeps working. The test should cover a missing picture.

ReflectionGalleryAdapter.getView tries to load the bitmap for a position and swallows any exception, so bitmap can be null. The code then goes straight into building the reflection, which scales by the picture's height and draws from it, and a null bitmap has nothing to work from there. I'll check for null right after loading and return a plain ImageView with Gallery.LayoutParams of the usual width and height, cached in imageViews[position] like the other items. That keeps the gallery's spacing even rather than producing a zero-size hole. In the finally block, reflectionBitmap.isRecycled() is a no-op where a recycle was intended, so I'm changing it to recycle().

In BackgroundSelectTest, after the existing size checks, I clear activity.bitmapCache so nothing cached masks the load. Then I build an adapter over "missing.png" and assert that getView(0, null, gallery) returns non-null.